The key selector action list item still imports its theme object from the old `theme` package and uses the old accessor names on it. The rest of the UI is moving to the shared `AppTheme` in `com.server.auditor.ssh.client.app.ui.graphics`, whose accessors are named `getColors` and `getTypography`. This component should take its selected and normal backgrounds, icon tint, text color and body typography from that shared theme. It should look and behave exactly as it does today, so every screen resolves theme values from one place and the component keeps compiling once the old theme object is gone.

Right now this composable resolves its colours and typography through `theme.AppTheme`, calling `colors(group, 6)` and `typography(group, 6)` on `INSTANCE`. Four places depend on it. The row background picks `getSelectedBackground()` or `getBackground()` depending on `selected`, each inside its own `group.W(...)`/`group.Q()` pair. The icon takes `getIconTint()`. The title text takes `getTextColor()`. The text style comes from `getBody()`. The problem is the source, not what it returns. Sibling components such as the checked bottom sheet item, the key-to-pick item and the disabling-logs dialog are being moved to `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`. They reach the palette through `getColors` and the type scale through `getTypography`. Leaving this file on the old object would keep two theme entry points alive and would break once the old one is retired.

The fix is to switch the import and rename the accessor calls. The arguments stay the same, the composer plus the `6` changed mask, and so do the property getters. I'm choosing a plain swap over a local alias or a wrapper, because the other migrated files use the new accessors directly. Keeping them all consistent makes searching for stale usages reliable. I'm leaving `SpacerKt`, `SizeKt` and the other layout calls alone. Renaming those belongs to separate cleanup and would widen the change for no reason here.

There are a few edge cases. The selected/unselected branch must keep its two distinct group keys, 1949597948 and 1949686391, and the `W`/`Q` calls around the colour lookup. If the call inside a group changed shape, the slot table could drift. The bit arithmetic `((dirty >> 6) & 14) | 48` and `(dirty >> 9) & 14` is unrelated to the theme and must stay exactly as it is. I still need to check that the new `AppTheme`'s colour object exposes `getSelectedBackground`, `getBackground`, `getIconTint` and `getTextColor`, and that its typography exposes `getBody`. If any of those were renamed, the accessor rename alone won't compile.

Every other file that imports the old theme package needs the same treatment, and after that the old object can go. A test should render the item both selected and unselected and check that the background matches the shared theme's selected and normal colours. It should also check that the icon tint and text colour match, and ideally confirm through a screenshot that nothing visibly changed.